In SearchTask, the varargs parameter of onProgressUpdate is named `search`, yet it holds SearchResult values. This reads as if it were a single search rather than a batch of results. Rename it so the method reads clearly, without changing behaviour.

Right now onProgressUpdate takes SearchResult values under the parameter name `search`. It null-checks the array and its first element. It then either adds that first element to resultsAdapter, firing onFirstResult when the adapter count reaches 1, or passes it to listener.onResultFound. Finally it updates the status text. The logic is fine. The problem is only the name: `search[0]` looks like a search object, not the first of the published results. The class has its own searching concepts, such as searchingText, so that reading is easy to fall into.

I'll rename the parameter to `results` and update its four uses: the null check, the adapter add, and the listener call. A parameter name isn't part of the override's signature, so callers and AsyncTask's publishing path are untouched, and nothing outside this method needs editing. Behaviour stays identical, including that only the first element is used. No new test is needed beyond existing coverage of first-result and listener delivery still passing.